The fragments in the class module use meaningless local names that make the click-handling code hard to read. Lambda parameters are called `view1`, `v1` or `i`. Intents built in switch branches are numbered `intent1` to `intent4`, and other locals are called `textView3` or `p`. A reader has to trace each one back to learn what it holds. The home fragment's click wiring and its per-destination intents are the worst case.

I want every such local to describe its role. Behaviour must stay exactly the same: the same listeners, the same target activities and the same extras.

In the home fragment, each entry view gets a click listener written as a lambda with a parameter named `view1`. That parameter goes straight to a dedicated handler such as `onClassInfoClick` or `onRankClick`. The comment above the wiring says these handlers funnel into `dispatchClick`, which branches on view id. In that switch, the create-task, created-task, dp-task and album cases each build an Intent in a local called `intent1`, `intent2`, `intent3` or `intent4`. Each one sets the `class_id` extra and starts the activity. Nothing is broken. The numbered names just carry no meaning, and they suggest an ordering or a relationship between the cases that does not exist.

The cause is mechanical naming. Someone needed a fresh identifier in each case and appended a digit, because Java switch cases share one scope unless braces are added. `intent` could not be reused across cases without either braces or distinct names. I choose distinct descriptive names tied to the destination: `createTaskIntent`, `createdTaskIntent`, `dpTaskIntent` and `albumIntent`. Wrapping each case in braces and reusing a single `intent` would also work. But that changes the structure of the switch more than necessary, and it makes the cases look more interchangeable than they are. For the lambdas, I rename `view1` to `v`, the conventional name for a click listener parameter. It is also what `CreateXtFragment` already uses for its listeners.

I considered going further and replacing the lambdas with method references such as `this::onClassInfoClick`. That would be tidier. It is still a separate decision, and I keep this change strictly to renaming so that it is trivially reviewable. I also leave the handler methods and `dispatchClick` alone. The comment about needing both a listener and a case stays accurate, because nothing about dispatch changes.

The edge cases are scoping collisions. The wiring method likely already has a `view` parameter, which is presumably why `view1` appeared in the first place. `v` does not shadow it. Inside the switch, the new intent names must not clash with any other local declared in later cases. I will check the rest of the switch for existing names before settling on them. The same pattern repeats elsewhere, and the other fragments get the same treatment. In PictureFragment, `view1` becomes `v` and `intent1` becomes `createIntent`. In AlbumFragment, `textView3` becomes `emptyText` and `intent2` becomes `editIntent`. In CreateXtFragment, `p` becomes `view` and `v1` becomes `dialogButton`, and the throwaway `ur` string is inlined. In CreateTaskChildFragment, `i` becomes `position`. The lambda parameters in those fragments are not renamed as consistently as the intent locals.

A test cannot observe local variable names, so what should be pinned down is unchanged behaviour. Clicking each entry view in the home fragment should launch the same activity it did before: CreateTaskActivity, CreatedTaskActivity, DpTaskActivity or AlbumActivity. Each launch should carry the same `class_id` extra. An instrumented test, or a Robolectric test asserting the next started intent's component and extras per view, would cover this. A clean compile, with no shadowing errors, is the main guard.